Clean up redundant casts in the device list adapter and in the A1 response parser. Today the adapter casts values to the type they already have, truncates a reading that is already a whole number, and the parser wraps already-correct literals and expressions in casts. These casts add noise and IDE/lint warnings, and they hide where truncation of the indoor temperature really happens. The wanted result is simpler code with exactly the same behaviour: device cards show the same icons, set points and indoor temperatures as before.

In the adapter's bind logic, each branch null-checks a status object and then casts it to a local of the same type: `deHumidification` to `DeHumidification`, `deviceStatus` to `DeviceStatus`. The air-conditioner branch then casts `deviceStatus1.indoor_temp` to int before storing it in a double. The parser assigns `devStatus.indoor_temp = (int) indoor_temp`, so the `DeviceStatus` field is probably already an int. That means the adapter cast does nothing, and its comment wrongly suggests that truncation happens at display time. The real truncation toward zero happens in the parser.

I intend to drop each cast and not restructure anything. Before I remove the object casts, I have to confirm that `deHumidification` and `deviceStatus` are declared with those exact types. If either is declared as a supertype, the cast is needed and removing it breaks compilation. I also need to confirm that `indoor_temp` on `DeviceStatus` is an int. Otherwise the cast is doing work and must stay. I will reword the comment so it says the field holds a whole number. In the parser, `(int)255` is only a literal and `(double)` around an expression that already divides by 2.0 is redundant. The explicit `(int)` on the field assignments must stay, because that narrowing is the truncation.

The int then widens to double. So `String.valueOf` followed by `replace(".0", "")` gives the same string as before, for example "23" for a raw reading of 23.5. A test should check that a raw byte 13 of 0x5A displays as "20", that a half-degree reading shows the truncated whole number, and that the powerMode and powerStatus icon choices are unchanged.